The request builder's fields have different names in every screen: requestData, reportCall, successData, successCallback, callback, pageLoadHandler, onLoaded, showLoadingView, isShowLoading, and others. Each screen has to be learned on its own. The builder should expose one consistent set of names, so callers read alike and new screens are easy to write.

In the activity's message-writing screen, the request block sets requestData to the postActivityMessage call and turns on showLoadingView. Its successData handler returns the activity detail model with RESULT_OK and closes the screen. Other screens configure the same builder with names that mean the same thing, such as reportCall, successCallback, errorCallback, pageLoadHandler, refreshAction and failureHandler. The builder has settled on call, showLoading, onSuccess, onError and onComplete, so every caller needs to move to those names.

In this file I only rename the three assignments: requestData becomes call, showLoadingView becomes showLoading, and successData becomes onSuccess. The arguments and the handler body stay exactly as they are. Other callers get the same kind of rename, and the stray checked assignments in the group member list go away. The important check is that the handler wiring still works: a successful post still sets RESULT_OK with act_detail_model and then finishes.